The request interceptor that adds headers is hard to read. A local holding the channel has a single-letter name, and an unused copy of the app singleton sits in the method for no reason. I want it tidied so the header logic is clear, with no change in what gets sent.

In TokenInterceptor's intercept, the channel from AppInfo.channel goes into a variable named l. It becomes an empty string when null and is sent as the channelName header. There is also a local `MyApp instance3 = MyApp.instance3` that is never read. AppSettings.ensureInitialized() follows, and then the login user is fetched. Renaming l to channel makes the null-to-empty rule plain. Dropping the unused local removes clutter. I need to be careful that reading MyApp.instance3 has no side effect I care about. It is only a static field read whose value is discarded, and ensureInitialized still runs right after it, so I expect behaviour to stay the same.

This cleanup runs across the codebase. UnderReviewCoroutine and LoginManager.logout carry the same dead instance3 local. LoginManager also has opaque names like h22 and computeLoginJob2. ApiService's deregister call is named execute, and that rename means its callers need updating. A test here should check that versionCode, channelName (empty when the channel is null) and appCode "yc" are still set, and that the token header is still present when no user is stored.